A sensor alert raised during a scan is not logged correctly when it is sent to the backend as a shipment event log. The alert payload is malformed, and the alert dates use the wrong format. Alerts should reach the backend's event log for the shipment intact. This matters because consignees and shippers rely on that log to see temperature excursions. Sensor tests should also stop leaving the sensor service running between cases.

Today STSensorInfo builds its event JSON by hand. When an alert is present, it serializes alertInfo with gson and then wraps that string in quotes. The backend therefore receives a quoted blob containing unescaped inner quotes instead of a nested object, and probably rejects the event or drops the alert. The fix is to append the serialized object as-is. Escaping the string would still send a string rather than an object. STRcvTzDataHandler also formats alert dates with the standard date-time format, with no UTC offset. It should use the payload format followed by the current offset, which is probably what the backend expects.

In the alert test, I want to pin down that the 12 °C alert appears on the shipment's event log as "Sensor Alert" before the map step runs. Teardown currently only stops scanning and clears the nearby sensors. It should also stop the sensor service, so that a service left running does not leak into the next test. I'm doing the same in the scan test's teardown.